The course introduction screen gets stuck in several states. If a course's status goes from something else to "1", the online-viewer count stays hidden for good. When a request comes back without success, or fails on the network, the progress dialog can stay on screen with no feedback. After a user cancels a subscription, the "订阅" button shows again but may not respond to taps. The screen should always recover to a usable state after any response, so users are not left with a frozen dialog or a dead button.

The live-details binding hides live_line_num_tv with GONE when the status is not "1". When the status is "1" it only sets the text ("0 人在线" when getLive_num() is empty). The existing comment admits that nothing sets the view back to VISIBLE. So once a course is refreshed through a non-live state, the count never comes back. The fix is to set it VISIBLE at the top of the status "1" branch, and to reword the comment so it describes the new behaviour.

In the method near the chat code, mHandler.sendEmptyMessage(1) closes the progress dialog, but only inside the success branch. A non-success response leaves the dialog up, so I send message 1 in an else branch too. Two network callbacks have empty onFail bodies. For those I send message 0, which I expect is the handler's failure path that also clears the dialog. I still need to check what case 0 does in mHandler before relying on that. I could move the dismissal into a shared finally-style spot, but the JSONException catch and the separate handlers make a per-branch message the least disruptive choice.

When unsubscribing succeeds, the code hides the cancel and pay buttons and shows user_apply as "订阅". If something earlier set user_apply unclickable, probably during subscribe, it stays dead. So I also make it clickable there. A test should cover four things: status going from non-"1" to "1" shows the count; a non-success reply dismisses the dialog; an onFail from either call dismisses it; and after a cancel, tapping 订阅 starts a subscribe again.